The translation code depends on a cache holder and a translation record whose names are unclear (G5.b_2 and Z8.a_2), which makes the index loader and its callers hard to read. The cache and the record should carry descriptive names, and behaviour should stay the same.

Right now TranslationIndexLoader holds a G5.b_2 as its cache. It reads the rows of the translations table into a LinkedHashMap typed Map<String, Z8.a_2>, keyed by each row's b. Nothing in either name says what it is. The holder's comment already calls it the installed translations in memory, kept by file name. So I'm renaming the holder to TranslationCache and moving it into app.translation. Everywhere it appears as a type, Z8.a_2 becomes translation.Translation. TranslationRow goes into that map, so TranslationRow probably needs to be a Translation, and I still need to check that it still fits.

This is only a rename. The field e, the map contents and the keying by b all stay as they are. The types just have to agree across the code that uses them: the constructor and the cache field, CacheRefreshJob, PagerActivity's listener, TranslationManager's localCache, and the tests that cast cache entries. The existing tests should still pass once their types are renamed. They check that duplicate file names collapse in order with the last version kept, and that install and update reach the reader's cache.